Some methods on the sprite sheet class have names that do not match what they do. The one called "frame offset" returns how many ticks a frame lasts, and "setCurrentFrame" picks a palette. Rename them so callers read correctly and nobody misuses them.

In GameObject, two places read a value from sheet.getFrameOffset(sequence, frame). One is the check that says an animation step is done when the value is 0 or when subframe equals that value minus 1. The other returns early when the value is 0 and already stores it in a local called frameDuration. So the method gives a per-frame duration, not an offset. In the same way, setCurrentFrame(0) comes right after setPaletteIndex(-1) when the object is drawn, and the menu and button sprites call it before they draw text. It is choosing a palette, not a frame. I rename the two methods to getFrameDuration and setPalette and rename the local frameOffset to frameDuration. The logic stays exactly the same.

Every caller has to move with the rename. That includes the GameScreen and GameCanvas text drawing, where the raw anchor numbers 20, 24, 17 and 3 also become named Graphics constants. The declarations on the sprite sheet class still need a look so that the bodies match. There is nothing to test beyond checking that everything builds and that animation timing and palette drawing look the same as before.